The store-groups reply nests each store's groups inside a "stores" array, but parsing only picks up a top-level "store_groups" array, so the groups always come back empty. Callers need each store, its name, and its own groups.

Right now GetStoreGroupsResult maps only a top-level "store_groups" key onto storeGroups, and its doc says that every other key is ignored. The documented reply has no such top-level key. The groups live under "stores", one list per store. So Gson finds nothing and storeGroups stays null. The cause is a mismatch between the entity's shape and the payload, not a parser fault.

I could keep a flat storeGroups list and merge every store's groups into it. That would drop which store each group belongs to, and callers need that link. So I'm modelling the nesting directly: a stores list of a Stores type whose "store_groups" field holds that store's groups. Stores extends BaseObject, which probably carries id and name. The class doc has to change to match. Code that read the old top-level field still needs a check. The test parses the documented sample through parserTChecked and checks both the store's name and the second group's name. That pins down the nesting and the order.